The door-delivery checkout test in OrderPayTest never switches the delivery address. It only confirms that the default address appears and then places the order, so nothing shows that choosing a different address from the address picker updates the order screen or reaches the placed order. Please extend the test. The user should have a second saved address, pick it during checkout, and the test should confirm the order detail shows that address's name and phone. It should also confirm that the submitted order carries the chosen address. Address selection is a core part of checkout, and it should be covered by a test.

The door-order test signs in a user and seeds one default address (张三, 3栋201) and two coupons. It opens the cart, checks out to DoorOrderDetailActivity, and asserts the default name line and the prepayment. Then it uses the `pick` helper for the time slot and the coupon and proceeds to SurePayActivity, where it checks the placed order's actualPrice and that the coupon status changed. The address picker is never used, so a broken address selection would pass unnoticed.

To cover it, I'll seed a second, non-default address (李四, 13900000912, 5栋101, same shop 1001 so the order stays valid). Then I'll call `pick` on `orderdetial_address_layout` with SelectAddressActivity and `selectaddress_list` at position 1. After the pick, the name TextView should read "李四 13900000912". On the placed order I'll assert doorAddress is "5栋101", which proves the choice reaches the submitted order and not just the label. Position 1 assumes the list shows addresses in stored order with no header row. The coupon comment says that list has a header, so I should check that SelectAddressActivity's list really has none. If it does, the index needs adjusting.

There is a timing concern in `pick`. It calls `performItemClick` and then waits for `picker.isFinishing()`. If SelectAddressActivity's click handler posts its `setResult`/`finish` through the main looper, even with a short delay, `waitFor` may never see it finish. It may also read the result code before it is set. The simplest robust fix is to idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)` for a short duration (100 ms) right after the click. This goes in the shared helper, not the address call alone. That is harmless for the time and coupon pickers, which already finish synchronously, and it covers any picker that defers its finish. I prefer this to a special-case path in the test, because `pick` is the single place where picker results are delivered. It needs imports for Looper and java.time.Duration.

Edge cases: the price assertion should stay at 19.80, because switching address within the same shop shouldn't change the total. I also expect the coupon still lands at index 0 of the coupons array. If the address change triggered a recalculation that reset the coupon, the later assertions would not catch it. The address pick comes before the time and coupon picks, so any reset of those selections on address change is not exposed.

The test should pin down three things: the displayed name and phone after selection, the unchanged downstream totals, and the doorAddress field of the placed order.